The downloader module refers to its data model class through a misspelled name, "Downlaoder". The class name should be spelled correctly and every reference should match. The misspelling makes the code hard to search and read, and invites new typos that will not compile.

MZVodDownloader keeps a field of type MZVodDownlaoderDataModel and fills it in the constructor through that class's getInstance(). The comment there says the model is a singleton. The data model class is renamed to MZVodDownloaderDataModel, a lazily created shared instance with no state. So this module has to switch both the field type and the getInstance() call to the new name, or it will stop compiling. I am not adding a type alias or keeping the old class around, because a second name for the same singleton would only spread the confusion. Other references to the old name elsewhere in the project probably exist and still need a look. This matches the broader naming cleanup going on in neighbouring files.

Behaviour does not change. getInstance() is still lazy and still not synchronized, so this rename does not touch any first-access race. There is nothing to test beyond a successful build.